When one user selects a balance (for example, switching to their real balance), logs out, and a different user logs in on the same device, the second user starts on the first user's chosen balance id instead of their own default. The selected balance should be remembered per user, so each account comes back to its own last choice and a new user gets their default.

Today AppCore.Prefs keeps SELECTED_BALANCE_ID in OptionPrefsHolder, which is a single global slot. BalanceMediator's init watches AuthManager.observeAccount(). For every signed-in account, it pushes that saved id into selectedBalanceIdProcessor, and only falls back to the account's own balanceId when the pref is -1. So after a logout and a login as someone else, the stale id from the previous user wins. That id refers to a balance the new user doesn't own. I could clear the pref on logout, but then a user who comes back loses their choice. Storing the pref per user is better. CrossLogoutUserPrefs already offers forUser(userId) and forCurrentUser. So the getter takes a userId, and the mediator passes it.userId from the account it is handling rather than relying on whatever "current" means at that moment. The setter writes through forCurrentUser, which is right because only a signed-in user selects a balance.

The test in SignInFlowTest should pin the cross-user case. The demo user logs in and sets their real balance as selected through BalanceMediator.Impl.setSelectedBalanceId. Then they log out and "other" logs in. After waiting until the other user's practice balance shows up in findBalanceById, getSelectedBalance() should return that practice id. My assumption is that the new user's default account balanceId is their practice balance; I still need to check that against the test server state.